The user-avatar screen's binding class declares its contract through types whose names (b_2, c_2, f0_2, g0_2) say nothing about what they are. So it cannot be handed to code that expects a standard AndroidX view binding, and IDEs and lint get no nullness information from its annotations. It should implement the standard AndroidX view-binding interface and carry the standard NonNull/Nullable annotations, like the other layout bindings being brought in line. Field names, lookup order and the layout and ids it binds (including user_avatar_toolbar rather than toolbar) must stay the same.

UserAvatarBinding binds act_user_avatar. It exposes a LinearLayout root, two RecyclerViews for the female and male avatar lists, a SimpleDraweeView for the picture, and a ToolbarBinding. It implements an interface named b_2 and finds each child through c_2.a. It marks every non-null field, parameter and return with @f0_2, and marks the optional parent of the three-argument inflate with @g0_2. Those names are unclear. They tell neither a reader nor the tooling that this is a view binding, or which values may be null.

The cause is that the class relies on these opaque helpers instead of the library types they mirror. getRoot carries @Override, so b_2 is the binding contract. c_2.a is clearly the child-by-id lookup, and f0_2 and g0_2 are probably non-null and nullable markers. I will switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. I considered renaming the local helpers or wrapping them, but that keeps a parallel copy of the library contract. The sibling bindings (MemberRoleManagementBinding, SearchShareNameBinding, KeyAuthListBinding) are moving to the AndroidX types, so this class should match them rather than be the odd one out. I still need to check that c_2.a returns null for a missing id, as findChildViewById does, so that each null check still breaks to missingId.

The logic itself stays put. bind still records each id before its lookup, so a failure reports the right view. The order stays female list, male list, picture, then user_avatar_toolbar. The class comment warns that this toolbar id differs from R.id.toolbar used elsewhere, and I keep that id exactly. The picture lookup still casts directly, so a view of the wrong type under that id still throws ClassCastException rather than the missing-view error, as its comment says. The three-argument inflate still inflates with attachToParent false and adds the root by hand. Marking parent @Nullable is accurate for the one-argument overload, which passes null. Calling with attachToParent true and a null parent still fails at parent.addView. The annotation only documents the nullability; it does not guard against that.

Beyond this file, the build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, and I still need to confirm that. Any caller that typed a variable or parameter as b_2 will need a look. Once every binding has moved, I should check whether anything still uses the a1 and x0 helpers before anyone removes them. ToolbarBinding is built from the looked-up toolbar view, so it should implement the same interface for consistency; that needs checking too.

A test should inflate act_user_avatar and assert that the result is a ViewBinding whose getRoot is the inflated LinearLayout, with every field non-null. It should call bind on a hierarchy missing each id in turn and check that the failure names that id. A missing user_avatar_toolbar must be reported as that id, not as toolbar. It should also pin that inflate with a real parent and attachToParent true adds the root to that parent.

Because the lookups and checks keep their order and targets, this should leave runtime behaviour unchanged. What improves is the declared contract, which tools and callers can now read.